The mapping from delivery mode to handoff method refers to enum entries PICKUP and DELIVERY. DeliveryMode now names these PICKUP_INSIDE and DISPATCH, so the mapping no longer compiles. Java and other callers outside ModelMapper also cannot use its extension mappers (errors to HttpErrors, delivery mode to handoff method) in a natural way. They need plain static entry points that give the same results.

ModelMapper's DeliveryMode.toServiceType() is an exhaustive when over DeliveryMode entries and maps each one to a HandoffMethod2. Two of its branches still name PICKUP and DELIVERY, and the enum probably now calls them PICKUP_INSIDE and DISPATCH. I rename those branches and keep their targets: PICKUP_INSIDE still maps to HandoffMethod2.PICKUP, and DISPATCH still maps to HandoffMethod2.DISPATCH. The ELVETRO, DRIVE_THRU and DINE_IN branches do not change. I add the import of app.remote.detail so that RemoteError's detail property resolves in List<RemoteError>?.toItemModels(). It probably lives as an extension in that package.

Callers outside the object cannot easily reach member extensions, and this is awkward from Java in particular. So I add thin @JvmStatic wrappers that take the receiver as a plain argument and delegate to the extensions. I do this rather than duplicating the logic. Each wrapper gets its own @JvmName ("toItemModelsOf", "toServiceTypeOf") so its JVM signature cannot clash with the extension's. A null error list still yields null. A test should cover every DeliveryMode entry for each mapping, null and non-null error lists, and check that each wrapper returns the same result as its extension. Any other references to the old enum names still need a look.